Several rough edges in MeasurePad need fixing. If the tracker refuses exclusive access when Measure is pressed, the error shows but the buttons stay unusable and the tracker's blocking setting is not put back. After a measurement stops, pressing Measure again does not ask for exclusive access again. When no valid point is available, the readout shows "******", yet the rest of the update still runs. Changing units while the fields hold "******" fails on parsing. Live background points sent out also lack the correct SMR diameter. Each of these should behave cleanly.

In the measure-start path, a TrackerException from the tracker (in practice, exclusive access being refused) is shown with XTool.displayErrorToUser and the method returns at once. By then the blocking mode has been changed and the buttons have been put into their measuring state. Nothing puts either back, so the user is left with a tracker in the wrong blocking mode and controls they cannot use. Before returning, I will restore oldBlockSetting and call enableButtons(false) to get the idle button state back. The restore can throw too, but the user has just seen one error, so I catch that exception and ignore it rather than show a second dialog.

onStopMeasurement calls clearExclusiveAccess but leaves hasExclusiveAccess true. The next Measure probably sees the flag still set and skips setExclusiveAccess, so the second run happens without the lock. Resetting the flag right after clearExclusiveAccess keeps it in step with the tracker. The other option is to drop the flag and always ask for access, but other code probably relies on it, so I keep it and make it accurate.

In updateMeasureData, the branch for missing or invalid data sets the readout to "******" in red and then falls out of the if/else into the rest of the method. That code would then try to format and show values that do not exist. An early return after the red marker is the smallest fix and leaves the valid-data path as it is. The "******" can also end up in ctrlX, and modifyParameters then calls Double.parseDouble on the coordinate fields to convert them into the new units. With asterisks that throws NumberFormatException. I will catch it around the three parses and set targetDataAvailable to false, so the fields are left as they are instead of the unit change failing. The case where ctrlX is null or empty is already handled by the existing length check.

In the code that starts the factory background measurement, the listener sends live points that include a probe diameter. Nothing refreshes probeDiameter at that point, so those points carry whatever value was there before, possibly nothing valid, and not the current SMR's diameter. Reading it with readProbeDiameter() before the listener is registered means every background point carries the right value from the first one onward. Reading it inside the listener for each point would query the tracker far too often.

Along the way I will also clean the stray trailing whitespace on a few blank lines.

Tests should check the following. With the simulator refusing the lock, pressing Measure brings up the "Tracker error" dialog, and after it is dismissed the blocking setting matches the earlier value and Measure, Setup and Close are enabled again. A second Measure after a finished measurement calls setExclusiveAccess a second time. When a measurement stops without data, the readout shows "******" in red, and a later change to millimetres updates the unit label while ctrlX keeps "******". On the socket output, every "B" line, including the first one sent before any setup, ends with the diameter 0.038100 rather than any token.